The search text watcher for topic selection is hard to read. The `beforeTextChanged` parameters have meaningless names, and clearing the topic on empty input uses a needless cast. It should read cleanly, with no change in behaviour.

The watcher overrides `beforeTextChanged` with parameters named `i`, `i1` and `i2`, which say nothing about their meaning. The `TextWatcher` contract names them start, count and after, so I'll use those names. The method body is empty, so renaming touches nothing else. In the text-changed handler, a non-empty sequence passes its trimmed string to `TopicSelectActivity.setTopic`. Otherwise the handler calls `setTopic(activity, (String) null)`, and that cast adds noise.

Dropping the cast is only correct if `setTopic` has no other overload that takes a reference type in the second position. With such an overload, a bare `null` would fail to compile as ambiguous, or would pick a different overload. The explicit cast probably exists for that reason, so I need to check `TopicSelectActivity` before removing it. If it compiles without ambiguity, behaviour is identical. The branch logic and the cancel-then-reload step that follows stay as they are. Any existing test that empties the search field should still see the topic cleared to null.